On the wallpaper preview screen, tapping the save button does nothing, so users cannot download the wallpaper they are previewing. Tapping save should ask for storage permission, save the image to the device, and then show a "下载成功" or "下载失败" toast.

In WallpaperPreviewFragment, initView sets up the binding and clears the top bar title, but nothing is attached to tv_save. I'll attach a click listener there that reads wallpaperUrl from the view model. It calls PermissionsUtil.requestPermission with a WallpaperPermissionCallback, passing the url, the fragment, and a filename from ImageFileUtils.getFileName, and spreading the fragment's permissions array. That way the flow is the same as any other screen that uses this callback. I probably need to check that the callback starts WallpaperSaveTask once permission is granted.

The save task has its own problem. After saving, it calls Looper.prepare and Looper.loop on the worker thread just to show a toast. Looper.loop blocks that thread, so the task never finishes, and calling Looper.prepare on a thread that already has a looper throws. I'll post the toast through a Handler on the main looper instead.

To cover this, I'll add a Robolectric test that grants the storage permissions and opens the preview with a wallpaper_url argument. It should click tv_save, then wait until the file is written and the latest toast reads "下载成功". The test module also needs a WallpaperPreviewViewModel definition that takes the bundle as a parameter.